The activity that plays alarm recordings parses local file names in two places. The onCreate-style intent handling repeats, inline, the split-on-underscore and fixed-width timestamp slicing that a helper further down in the class already performs. The two copies can drift apart. The name parsing should live in one place, with the explanation of the timestamp layout kept next to the code that relies on it. Behaviour must not change.

When the file name lacks TestSplit.CLOUD_FILE_EX, the intent handling splits mFileName on "_". It takes Tpye from the first character of field 3. It then slices field 1 into nStartYear, nStartMonth, nStartDay, nStartHour, nStartMinth and nStartSec at fixed offsets. The existing method that takes a name parameter does the same split and the same Integer.valueOf slicing. So this block is a duplicate. Only the inline copy carries the comment explaining the 0-3 / 4-5 / 6-7 / 8-9 / 10-11 / 12-13 layout. I'll replace the inline block with a call to parseLocalFileName(mFileName) and move that layout comment into the helper, so the explanation sits beside the only implementation.

I'm keeping the CLOUD_FILE_EX guard at the call site rather than moving it into the helper. That keeps the helper's contract simple: it only parses local names. It also leaves other callers of the helper unaffected, though I still need to check who else calls it. Edge cases stay as they are. A name with fewer than four fields, or a stamp shorter than 14 characters, still throws, as before. I'm not adding validation here. A test should pin down that a sample local name such as one whose field 1 is a 14-digit stamp yields the same Tpye and six start fields through the intent path as it did before.